The test suite's comments and class names still refer to numbered "jobs" from a planning document, for example "Jobs 17-23" and classes like HomeDayJobsTest. Readers can't tell what a test covers without that numbering. Comments and names should describe the behaviour under test directly.

In this file the abstract PhotoFlow base calls its subclasses "the photo jobs". PhotoMealTest's header opens with "Jobs 17-23:" before saying what it covers: photographing or picking a meal, recognising it, adjusting and saving it, then opening, editing, deleting and re-recognising meals. The job numbers add nothing that the rest of the sentence doesn't already say. They also tie the comments to an outside numbering that can drift. I'll change "photo jobs" to "photo tests" and drop the "Jobs 17-23:" prefix, keeping the descriptive part as it is. No code behaviour changes here.

The same cleanup applies across the suite. MembershipGateTest's header cites jobs and jobs.md §4 and needs a plain description instead. HomeDayJobsTest, ExerciseJobsTest, WeightStatsJobsTest and PlanJobsTest lose the "Jobs" infix in their names, so their files move too. Anything that refers to those class names, such as test filters or suite lists, probably needs a look. Nothing new needs testing; the suite should simply still compile and run under the new names.